The shared dispatcher class still has a branch that assembles the news line's list controller from a set of fragment callbacks. The news line screen now builds its own controller, so that branch is wiring nothing uses. It should be gone to keep the dispatcher honest.

DispatchCallable picks what to build by a case number. Case 3 casts its target to NewslineFragment and builds an ArticleListController. It hands that controller four NewslineAction callbacks, one NewslineItemAction and one NewslineLinkHandler, all bound to the fragment. It also reads NewslineFragment.delegatedProperties into a local that nothing then uses. From the related notes, the club's news line screen now lazily creates its own ArticleListController(), so probably nothing still asks the dispatcher for kind 3. I'll confirm there is no remaining construction of DispatchCallable with that kind before removing it.

I'd rather delete the case outright than keep it as a harmless fallback. A dead branch keeps those callback classes looking live and invites someone to route new wiring through it. Cases 4 and 5 and the paging-source case above stay as they are. After removal, an unexpected kind 3 falls to whatever the switch's default does, which needs a look.

NewslineAction, NewslineItemAction and NewslineLinkHandler may now be unreferenced and should be checked. A test should show the news line still displays items and responds to taps and links through its own controller.